The news-market fragment's message handler switches on a bare literal 1 to detect a successful network result. The other fragments are moving to shared named result codes. This fragment should do the same, so success and failure codes stay consistent with what AsyncGotUtil sends and are readable.

Right now the handler in NewNewsMarketFragment matches msg.what against the literal 1. That arm takes msg.obj as a String, parses it into NewData with Gson, and calls findViews(ecdata.data). The literal is a magic number that only works because the sender posts 1 on success. That is probably AsyncGotUtil, which I should still check. If that code ever changes in one place, the handlers silently stop matching. The home, dynamic, enterprise-sort, information, quotation and supply fragments are all being switched to the shared result-code constants, so I'll do the same here for consistency.

I'm keeping the change minimal: import the Constants class from util and replace the case label with Constants.HANDRESUTL_OK, leaving the parsing logic alone. Two things need a check. The constant must be a compile-time int equal to 1, or the switch won't compile or won't match. It must also not be confused with the older Const class some fragments already import. This handler has no failure arm, so I won't add one. The test is simply that market news still loads and renders after the change.